When idl2java runs on an IDL valuetype that declares attributes, the attribute accessor operations come out twice. The generic attribute generation writes them, and the valuetype's own generation writes them too. The duplicate output makes the generated Java broken or wrong. Valuetype attributes should appear exactly once, while attributes declared in interfaces keep being generated as they are today.

Right now AttributeGenerator.generate walks its _operations array without any condition. For each accessor it asks _factory for a generator and runs it. It never checks which kind of node owns the attribute. For interfaces that is exactly what we want. For a valuetype, though, I believe ValueGenerator already writes the accessors itself, so the same methods get written a second time. I want to confirm in ValueGenerator that it covers every attribute, readonly ones included, before I rely on it.

The simplest fix is a guard at the top of generate: if _node.getParent() is not an ASTInterface, return. I could instead teach ValueGenerator to skip its own accessor output, but the valuetype's generator knows its class layout and should keep that job. One risk is that any other parent kind, besides a valuetype, would also be skipped, so I need to check whether such a parent can occur. A test should generate a valuetype with a read-write attribute and a readonly attribute and assert that each accessor appears once. A second case should confirm that an interface's attributes are still produced.